The gold payment callback still uses the old SDK callback interface and the old engine singleton. The rest of the market code now uses the renamed SDK callback type and the engine's new director. Bring this callback in line so the project compiles and toasts still show.

PaymentCallback currently implements com.payment.sdk.PayCallback through an import. It gets the activity for its success and failure toasts from GameEngine.getInstance().getActivity(). The sibling callbacks, RetryPaymentCallback and ItemPaymentCallback, already implement com.payment.sdk.PaymentCallback and are moving to Director.getInstance(), and GoldMarket imports Director in place of GameEngine. This class has to follow, or it will reference names the rest of the code no longer uses. Because the class is itself named PaymentCallback, importing the SDK type would clash with it. I'll drop that import and write the fully qualified name in the implements clause.

The diamond logic stays as it is. It adds 150, saves the total through GameSettings.setNumDiamond, and toasts "支付成功" only when that save returns true. The failure path still toasts "支付失败". I'm keeping getActivity() on Director as this file already calls it, but that method still needs a check, since the siblings call getContext(). A test should confirm that success raises the diamond count by 150 and that both toasts still appear.